The bet slider never gets the bounds of the Bet or Raise the table offers. The code that turns each table state into bet parameters sits inside a collector that shares its name with the screenshot collector, and it does not build against the current bet parameters. I want the slider to take the offered bet's range, step and increment, restart on each new offer, and let back close it while it is open.

Right now this class has a companion `invoke` so that `TableStateCollector(collector)` returns a nested `BetParamsCollector`. That collector picks the first `Bet` and `Raise` from `commandVariants`. Bet values win and Raise fills in the rest; the lower and upper bounds each come from a single command. It emits null when neither is offered. The trouble is that it calls `BetParams` with `there`, `minStep` and `incrementStep`, but the data class declares `range`, `step` and `increment`. Its range type is also an unclear alias that should be a plain `LongRange`. Hanging it off this class through a companion also overloads a name the screenshot collector already uses.

So I am taking the companion and nested class out of here entirely, leaving only `onEvent`. `BetParamsCollector` becomes its own top-level class with the same precedence logic and the correct argument names. `TableStateFlow` will construct it by name. `TableViewModel` then feeds non-null, distinct values into the slider's state, tracks whether the slider holds back, and re-sends the current value on back. A test should pin three things. The slider's range equals the offered raise's `minAmountTo..maxAmountTo`. Revealing it hands back handling to the slider. A back press emits a second value.